Screen-density adaptation is triggered through three different entry points: AutoSizeConfig.initAutoSize in the collect fragment, AutoSizeHelper.adapt in its view model, and AutoSizeAdapter.adapt in the VIP recharge activity. We want one consistent entry point for all of them, so density setup behaves the same everywhere and stays easy to maintain.

In RecordCollectFragment.initView I call AutoSizeConfig.initAutoSize(requireContext()) right before computing the column margin, which is the screen width minus three 96.dp columns and 44.dp. That margin depends on dp conversion being right, so density must be set first. The sibling view model calls AutoSizeHelper.adapt(activity) and RechargeVipActivity calls AutoSizeAdapter.adapt(this). Each call goes through a different class, which makes it unclear which one is authoritative and whether they do the same thing.

I'll route all three through a single AutoSizeInitializer.initDensity(context), keeping each call at its current spot so the ordering stays the same. In the fragment that means it still runs before the margin math, and I swap the import to app.autosize. The old helpers may still have other callers, so they need a look before anyone removes them. A test should check that the margin in initView is unchanged for a known screen width and density, for example 84 px on a 1080 px screen at 3 px per dp.